ChannelBrandListActivity talks to its list adapter, its data binding and the load-more callback through short, unclear names such as `a`, `e`, `f`, `j`, `l` and `f_`. One name, `a`, is used for three unrelated adapter operations. Readers cannot tell what the code does without going to the library, and the names don't match what the libraries document. The activity should use the descriptive public names for the same operations, and the related list screens should match. Paging, filtering, item clicks and teardown must behave exactly as they do now.

The activity implements `RecyclerArrayAdapter.e` and overrides `f_()` as its pull-up load-more hook. It gets its binding from `android.databinding.g.a(this, R.layout.activity_channel_brand_list)` and releases it with `binding.e()` in `onDestroy`. On the adapter it calls `a(R.layout.load_more_layout, this)`, `e(...)` for the no-more layout and `f(...)` for the error layout. It calls `a(this::openBrandDetail)` for item clicks, `l()` to read every item, `j()` to empty the list and `a(brands)` to append. So `a` registers load-more, sets the click listener and adds data, depending only on the arguments. That overload is what makes this file hard to review.

My plan is to call the descriptive public names directly at every call site. The interface becomes `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`. The binding calls become `DataBindingUtil.setContentView` and `unbind()`. On the adapter I'll use `setMore`, `setNoMore`, `setError`, `setOnItemClickListener`, `getAllData`, `clear` and `addAll`. I could wrap the calls in small private helpers or comment each cryptic call instead. Either option leaves the unclear names in the code and adds another layer to read, so renaming the calls is the direct fix.

Each overloaded `a` has to map by its argument list. A layout id with a listener maps to `setMore`, a method reference maps to `setOnItemClickListener`, and a brand list maps to `addAll`. Mixing these up would still compile in some cases, so I'll check each one. The `@Override` on `onLoadMore` matters here, because if the interface method name is wrong the compiler rejects it. I'll keep the explicit `(FilterSortBinding)` cast on the `setContentView` result as it is.

The paging logic should not move. `onLoadMore` still does `page++` and then `mBrand.setPage(page)` before the request. `showSelectedTab` still steps the counter back for pages above 1. When results arrive with page 1, the handler clears the adapter and resyncs `this.page = 1`, which covers pull-to-refresh. The category filter and the two sort/filter popups still dismiss the popup, clear the adapter, set `page = 1` and `mBrand.setPage(1)`, and reload through `presenter.loadBrandDetail(mBrand)`. `openBrandDetail` still takes the id from the item at `position` and passes it to `RouteUtils.openPageWithParams` and analytics. Only the names used to reach the adapter change.

The same interface name is implemented in other screens, so they have to change together or stop compiling against the renamed listener. Those are `VideoListActivity`, `KeywordSearch` and `LiveFragment`, which also use `g.a`, `h(position)` and the Glide chain in the same short form. Some comments there still refer to "RecyclerArrayAdapter.e" and "f_ below", and they probably need a pass so they don't describe names that no longer exist. Any other implementers of the listener in the project still need a look.

The first check is that everything compiles with the listener interface renamed. After that, a test should pin down behavior. A load-more should request page 2 after the first page. Choosing a category or a sort option should clear the list and request page 1. A page-1 response should replace the items, while later pages should append. Tapping an item should route with the id of the brand at that position. Destroying the activity should unbind the binding.